The network-list lookup in the service presenter labels its coordinate parameters as longitude then latitude, but the values that arrive there are latitude then longitude. The names and docs should match the real order so nobody later swaps the coordinates by following the misleading labels.

Today `getNetworkList(String province, Double longitude, Double latitude)` documents and names its second argument as longitude. The location callback's `onSuccess(String location, double longitude, double latitude)` forwards its arguments in the same positions, and the presenter passes them on to the data source's `getNetworkList` in that order too. So each value keeps its position from the location source to the data source, and only the labels are wrong. The location provider most likely delivers latitude second, and the data source most likely expects latitude second. I still need to confirm both, along with the parameter names declared on `ServiceContract.Present` and `ServiceContract.DataSource`.

Because the values already flow in the right positions, I fix this by renaming the parameters and reordering the javadoc, not by swapping arguments at a call site. Swapping would turn a naming slip into a real bug. The order of arguments at runtime stays the same. Other callers of the contract method should still be checked, so that none of them pass longitude second because they trusted the old names. A test should feed a known, asymmetric coordinate pair through the location callback and assert that the data source receives latitude second and longitude third.